The hub test for the 巡检任务 tile only checks the badge count after a card is reported. It should also open the tile's task list and confirm that the reported card is gone, the other card remains, and the total reads one pending task.

In the Cards test helper, `rows(View, int)` returns the laid-out texts of a recycler inside a given root, and `tab(CheckCardReportActivity, int)` switches the report's ViewPager to the task (0) or record (1) tab and returns it. Both are package-private. The hub test in `com.veldelia.safe.shell` now needs them so it can tap the tile, follow into `CheckCardReportActivity`, read the task tab's `swipeRecycleView` rows and check `tv_total_count`. Cards probably lives in a different package, so I make both methods public. Copying their logic into HubTest would only duplicate the tab-finding and settling code.

I am widening access only, so behaviour stays the same for existing callers. The test should wait until "配电房日常排查" appears before asserting, because the list loads asynchronously. Then it can check that "仓库消防巡查" is absent and that the total reads "1 条待提报的巡检任务信息".